The Javadoc in PieRasterizer still refers to Minecraft's GuiGraphics and to "fillRect" calls. The drawing API the rasterizer's output feeds is now GuiGraphicsExtractor, which issues fill calls. The comments should name the current class and method so readers aren't pointed at outdated names.

PieRasterizer's class Javadoc says Minecraft's GuiGraphics only draws axis-aligned fills. That is why the disk is emitted as one rect per row per contiguous color run. The mergeRows Javadoc promises "far fewer fillRect calls per frame." Both names are probably stale: the rendering side now appears to go through GuiGraphicsExtractor and its fill method. I still need to confirm that at the call site, since nothing in this class references either type directly.

This is a documentation-only fix. I'm only swapping the names and keeping the explanation intact. The constraint, axis-aligned fills only, still motivates the run-based output. The supersampling, antialiasing and row-merging logic are untouched, so pixel coverage and behaviour stay the same. No test is needed beyond making sure the Javadoc still builds.